The no-argument TPDTable constructor leaves the table without a TPDTableModel, so code that expects one fails. Separately, when no saved column layout applies, the table's columns do not honour the initially hidden set. A default-built table should have a usable empty model, and hidden columns should be respected.

The no-arg TPDTable constructor has an empty body, so JTable builds its own plain default model. Anything in this class that expects a TPDTableModel probably breaks or needs special handling. Calling super with an empty TPDTableModel, zero rows and zero columns, gives a consistent model type from the start without inventing any data.

In the column-setup code, a custom DefaultTableColumnModel is built and installed with setColumnModel only inside one branch. The other path leaves whatever columns JTable created on its own, so columns listed in initiallyHidden still show. I'm adding an else branch that creates a fresh DefaultTableColumnModel. It loops modelIndex from 0 to below columnCount, skips any index that initiallyHidden contains (a null set counts as nothing hidden), builds each column with newColumn(model, modelIndex, sorter), and installs the result. Reusing newColumn keeps renderers and sorting the same as in the other branch. Tests should cover a null hidden set, which should show all columns, and a non-empty set, where exactly those model indices should be missing. They should also check that a table built with the no-arg constructor has a TPDTableModel with zero columns.